The event reporter no longer builds against the SDK's host configuration and error types. The host configuration now describes where event reports go through its event API URL. Server and network errors now carry a numeric code and a message under plain names. Custom, launch and resume event reports should keep working. Analytics events must still reach the event endpoint, and failures must still be logged with their code and message and passed to the caller as server errors.

Today the analytics path builds an AnalyticsHttpClient and sets its base URL from the host config's analytics URL plus a trailing slash. The onError handlers for sendCustomEvent, sendLaunchEvent and sendResumeEvent log error2.getErrorCode() and error2.getErrorMessage(). The host config type, AdHostConfig, now offers getWebDomain, getWebBaseUrl, getPfApiDomain and getEventApiUrl, with nothing for analytics. AdError2 now exposes getCode and getMessage as its only getters. So this reporter calls methods those types no longer offer.

I could add old-named aliases to AdHostConfig and AdError2, but that keeps two names for one thing. AdError already reads getCode and getMessage, so I am moving the reporter to the same names. The base URL becomes getEventApiUrl() plus "/". The existing comment still holds: the configured URL is expected without a trailing slash. A configured value that already ends in one would probably give a double slash, so the config values need a look. Each handler keeps the same shape. It logs the code and message, then calls callback.onError with a new AdError built from ErrorType.SERVER_ERROR and the same error2.

On a transport failure, JsonResponseHandler's onFailure sets the message from the throwable. That message can be null, and the log then shows the text "null" without throwing. Other callers of the old host config and error names elsewhere probably need the same rename. A test should check that the analytics client's base URL equals the event API URL with one slash appended. It should also feed each handler an AdError2 with a known code and message, then check that the callback receives a SERVER_ERROR AdError carrying both.